The new Compose message form has no way to post a message. The repository can load, observe and delete messages but cannot create one. Users need to post a message to their community, optionally without notifying anyone, and see the server's error if it fails.

MessageRepository today wraps MessagesApi reads and deletes in LiveData resources such as NetworkOnlyResource, plus appExecutors for disk work. The form's view model runs in coroutines and holds a sendResult StateFlow of Resource<Message>, so the LiveData pattern fits it poorly. I'll write a suspend sendMessage(communityId, message, silent) that calls the suspend saveMessage endpoint on MessagesApi, which posts to companies/{id}/messages with a silent query flag. It returns a Resource<Message> directly for the view model to store.

There are two failure paths. If the call throws, runCatching turns it into null, and I return Resource.error with an ApiError of NETWORK_ERROR and no further detail. If the server answers with a non-success status, I build an ApiResponse from the raw response and use its error. That keeps the parsing of server errors the same as elsewhere. The `!!` assumes ApiResponse always sets an error when the response is unsuccessful, and that still needs a check. A success can carry a null body. Tests should cover success, an HTTP error that carries the server message, and a thrown exception that maps to NETWORK_ERROR.